From the orders recall panel there is currently no way to see future (catering) orders across every day. An earlier version of recall kept them under a FUTURE grouping. Staff need a one-tap way from the recall panel to open the list of future orders so catering orders are not overlooked.

The recall panel's top row has a "show all" button, drawn with recallPick(false), recallEdge(false), the bar shape and tight horizontal padding. Below that row sits the VOID toggle, which only appears on ALL TODAY or PAST DATE and never in tables mode. None of these controls reaches future orders. Those orders probably live in a separate list that is switched on by the FutureUi.list flag, but I still need to check where that flag is read.

I'll add a sibling button in the same row instead of adding a FUTURE tab value. A tab value would pull the future list into the tab filtering and the void rules, while a button that only sets FutureUi.list = true reuses whatever screen already shows future orders. The button copies the show-all styling and uses weight 0.9f and height 60.dp so it fits the row. Its label comes from HostLambda3.instance25, a name whose meaning is unclear, so I need to confirm it renders the intended caption. A test should check that tapping the button sets FutureUi.list and leaves tab.value unchanged.